Several helper classes, including GoodsAdapter, GridItemDecoration and the search view model, have been converted to Kotlin. Their callers still use Java-style setters such as setOnGoodsClickListener, setColumn and setSpace, and they assign the search query directly. The search screen and the other list screens need to use the converted APIs in idiomatic form, so the code compiles and reads consistently.

In the search activity, the search button writes the typed text straight into viewModel.query and then calls getList_2(). The adapter's click listener is wired through setOnGoodsClickListener, and the grid decoration is set up with setColumn(2) and setSpace(dp2px(8)). Those classes now expose Kotlin properties, so I assign onGoodsClickListener, column and space directly. The view model probably no longer allows the query to be set from outside, so I call setQuery with the text instead. The comment still holds: sort taps and load-more reuse the last submitted query, because it is set only on the search tap. The column count must stay at 2 to match the GridLayoutManager span.

The same migration is needed elsewhere. ShopFragment uses the same listener setter, RedBagGoodsActivity, GoodsCrownActivity and GoodsDiyActivity use setOnItemListener, and all four use the same decoration setters. BoxDetailActivity uses the remembered-open helpers, the level adapter setters, the red packet assignment and the countdown timer delegates. Behaviour should not change. A test should check that searching, then sorting, still uses the submitted query rather than the current text in the field. It should also check that the grid spacing still matches the two columns.